On the Natural structure preference page, clearing the line length field and then typing a valid indentation value makes the page valid again. The empty line length slips through and can be saved. Any invalid field should keep the page invalid, whichever field was edited last.

The indentation field's modify listener accepts values from 1 to 9. When the value is in range, it clears the error message. Otherwise it sets the NaturalPreferencePageStruct_MustBeANumber2 error and calls setValid(false). The valid branch judges only the indentation field and ignores the line length field. So if the line length was left empty or bad, a later good indentation edit probably leaves the page reporting valid with no error showing.

I could duplicate the line length rules inside the indentation listener, or pull both checks into one shared method. The smaller fix is to have the valid branch fire an SWT.Modify event on textLinelength with a new Event. That reruns the line length listener, which restores validity or marks the page invalid again. The new Event import is needed for this. One thing still needs a look: that the line length listener does not fire the indentation check in return, which could loop. The test clears the line length, sets the indentation to 3, and expects isValid() to be false.